A stock requisition has no record of which purchase-order materials write-off (baixa de materiais de pedido de compra) it came from. When a write-off creates a requisition, we can't trace back from the requisition to its write-off. We want that link stored and navigable, so the two can be reconciled and audited.

Requisicao already links to its origin documents through single associations, such as itemComunicadoProducao and controleEntregaEquipamento. Each is a private field with an annotated getter and setter. Nothing ties a requisition to a BaixaMateriaisPedCom, so a requisition produced by a write-off loses its provenance. I'll follow the same pattern: a new field, with a getter mapped as @OneToOne with fetch = FetchType.LAZY. It joins on ID_BAIXA_MATERIAIS_PED_COM with a named foreign key, FK_REQUISICAO_BAIXA_MAT_PED_COM. I'm assuming each write-off produces at most one requisition. If one write-off can feed several requisitions, this should be @ManyToOne instead. I'll confirm that against the write-off flow.

Because of lazy loading, code that reads the link outside a session needs a fetch join. The column must be nullable, since existing requisitions have no write-off. The schema needs the new column and constraint, probably through a migration I still need to check. The write-off process also has to set this field when it creates the requisition. Tests should cover that: saving a requisition with the link and reloading it returns the same BaixaMateriaisPedCom, and a requisition without one still saves.